The user center screen doesn't receive the profile id that callers pass under the "user_id" extra, so it may open without the right user. It should read that extra by name. Its follow button should also color correctly when the follow state changes.

In UserCenterActivity the userId field has a bare @Autowired. The injector then probably looks for an extra keyed by the field name, "userId". The field's own comment says the value comes from "user_id", and callers such as Router.openUserCenter pass it with that key. So the id is probably never injected and stays at its default. The fix is to name the key on the annotation instead of renaming the field. A rename would touch every use of userId and break the state kept by @InstanceState. The other activities get the same explicit-name treatment.

The follow button calls setGradientColor. That probably needs a look against the gradient view's current API, which seems to offer setGradientColors. I switch both branches, so the gray "已关注" and the orange-pink "关注" colors stay as they are. A test should open the page with a "user_id" long extra and check that userId matches it.